In the checkout payment list, the additional note and the payment info text sometimes show up on rows that should not have them. A row without a note, or whose info should stay hidden, can display text from another payment. Each row should show only its own note and info.

onBindViewHolder in CheckoutRecyclerPayment sets additionalNoteText's text and makes it VISIBLE when payment.getAdditionalNote() is non-empty. Nothing resets it in the other case. RecyclerView reuses holders, so a holder first bound to a payment with a note keeps that text and visibility when it is rebound to a payment without one. infoText has the same problem. It is only made VISIBLE in the COD and non-empty info_cod branch and probably in the BANK TRANSFER branch, but it is never hidden. A COD row with empty info_cod, or a row with another metode, can therefore inherit stale info.

My fix is to give every bind an explicit state. I add an else branch that clears additionalNoteText and sets it GONE. I also set infoText to GONE before the metode checks, so the existing branches only need to turn it back on. I still need to check the XML default visibility and whether the info branches always set the text. A test should bind a note-bearing payment and then an empty-note payment into the same holder and assert GONE. A similar test should bind a BANK TRANSFER row and then a COD row with empty info_cod and assert infoText is hidden.